The widget code does not build: several call sites pass named arguments that the functions they call do not declare. In ImageButton, the calls to ComposeImage and ImageData use the wrong names. The code should compile again, and the button should render and behave exactly as it does now.

ImageButton stacks two layers in a Box. For a background drawable that is not a bitmap, it fills the box with a ComposeImage clipped to RoundedCornerShape(cornerRadius) and passes no content description. The icon layer comes after it, so it draws on top, with the given padding, contentScale and tint. Both calls use the names imageData and allowRoundedCorners, and they build ImageData with image, description and tint. Those names probably no longer match what ComposeImage and ImageData declare, which are data, hasCornerRadius, imageProvider, contentDescription and imageTintColor. So the named arguments fail to resolve.

I will rename the arguments at the call sites rather than add aliases or overloads to ComposeImage. The callee names are the ones the rest of the code uses, and extra overloads would only keep the mismatch alive. The values must not change. The background keeps a null description. The icon keeps provider, contentDescription and contentTint. Both calls keep cornerRadius > 0.dp as the corner flag, so a zero radius still turns it off.

Other call sites have the same problem. The title bar action button passes image and tint, but ImageButton's own parameters are provider and contentTint. TitleBarText has to pass textData to ComposeText, and CustomTypedTextData's call to the TypedTextData constructor also needs a look. A test should check three things: the project compiles; the icon gets its tint and description while the background gets no description; and rounded corners apply only when cornerRadius is greater than zero.